Every SDK feature test class (login, sign-up, account info, refer-a-friend, promocodes) sets up its own fake backend the same way. It starts a `BackendServer` in a field initializer, builds the Toothpick scope eagerly, and repeats an `@After` that resets Toothpick and stops the server. This boilerplate is copied everywhere and easy to get subtly wrong. Cleanup also depends on each class remembering to write it. I want one shared, reusable test environment that owns the backend server and the scope lifecycle for each test, so feature tests only declare the modules they need.

Today `AuthLoginFeatureTest` calls `BackendServer.start(0)` while the test instance is being constructed. It passes that server into `sdkScope` along with the feature modules and immediately pulls `AuthLoginFeature` and `AuthDataFeature` out of the scope, all as plain property initializers. `tearDown` then clears `HCaptcha.testToken`, calls `Toothpick.reset()` and stops the server. The other feature tests repeat the same start/scope/reset/stop pattern nearly verbatim. The lifecycle is scattered across classes, and it runs at construction time rather than inside the test framework's setup and teardown.

I'm moving that lifecycle into a JUnit rule, `MarketBackendEnv`, which each class exposes as `@get:Rule val env`. The rule owns starting and stopping the server and resetting Toothpick, probably in a finally-style block, so cleanup runs even when a test throws. I prefer a rule to a shared base class or a fixed helper function because a rule composes with `@RunWith(RobolectricTestRunner::class)`. It also keeps each test's own `@After` free for test-specific things like `HCaptcha.testToken`, so the login test keeps a slimmer `tearDown` for only that.

The rule only has a live server once it has been applied, so nothing may touch it during construction. That means `server` becomes a getter delegating to `env.server`, and `scope`, `feature` and `authData` become `by lazy`. The first access then happens inside a test method, after the rule has set things up. The `GoogleFeature` override and its captured `googleAccount` still work inside the lazy block because the lambda is only evaluated on first use. With scope construction going through `env.scope(...)` instead of `sdkScope`, I'm listing `authDataModule()` explicitly alongside the feature modules. The old `sdkScope` probably supplied that binding implicitly, and I need to check that every test resolving `AuthDataFeature` now includes it. The same conversion applies to the sign-up, account info, refer-a-friend and promocodes tests. Their `@After` methods disappear entirely, and refer-a-friend's eager `scope.run` seeding moves into its lazy `feature`.

What the suite should pin down is that each test gets a fresh server and a fresh Toothpick scope, with no state leaking from one test method to the next. Existing assertions should keep passing unchanged. I also want to confirm that a failing test still stops its server and resets Toothpick. I'll also check that every existing use of `server` in test bodies works through the new getter.